The delete-resource dialog decides how to handle each host service response by comparing its type against the raw numbers 0, 12 and 16. Readers cannot tell what those numbers mean. The checks should say which response kinds they mean, and behaviour must not change.

In the response loop of DeleteResourceDialog, a response of type 0 queues the resolved HostServiceHostResourceNode for removal from the tree and cache and sets the status text. Type 12 sets the status text and flags an error. Type 16 does the same but also appends return and reason codes. Any other type only shows its message. These bare numbers repeat the meaning of response types that IHostServicesResponse already names, so I compare against its TYPE_INFO, TYPE_ERROR and TYPE_EXCEPTION constants instead of keeping the literals or adding private constants here.

I still need to check that those constants hold exactly 0, 12 and 16. If any differ, the branches would change meaning. Only this file needs editing. The comments still cite the numbers, which is fine as extra context. A test should send one response of each type, plus one of an unknown type, and confirm the same nodes are deleted and the same error flag results as before.